The pass-prediction coroutine in PassPredictor is hard to read and review. Its body is cluttered with an unused suspension marker and with local copies of the time, latitude, longitude, altitude and zenith values under meaningless names like d2, d3 and zenith2. The result list and the per-satellite attempt also have opaque names, and there is an extra alias for the pass. I want the method tidied so the geometry reads in terms of the real inputs, with clear names. Behaviour must stay exactly the same: the same satellites kept, the same cutoff, the same illumination result.

Right now invokeSuspend in PassPredictor starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body never suspends, so the marker has no use. It then copies timeMillis, this.latitude, this.longitude, altitudeMeters and zenith into timeMillis2, latitude2, d2, d3 and zenith2, and uses those copies everywhere afterwards. The GroundStationPosition is built from them, the Date comes from timeMillis2, the observer radius is d3 / 1000 + 6371.0, and the illumination test projects onto zenith2. For each satellite, the result of the try block goes into obj3, which is null, a SatellitePass or a Result failure. It is then cast into satellitePass, copied again into satellitePass2, and added to arrayList.

Nothing here is wrong in what it computes. The problem is that a reader has to map d3 back to altitude and zenith2 back to zenith before the comments about the 6371 km radius and the axis distance make sense. I plan to drop the copies and read the inputs directly. GroundStationPosition gets this.latitude, this.longitude and altitudeMeters. Date gets timeMillis. The radius and the zenith projection use altitudeMeters and zenith. I will rename obj3 to attempt and arrayList to passes, remove satellitePass2, and delete the unused CoroutineSingletons local and its import.

One option is keeping the locals and only renaming them, for example to altitude and zenithVector. That still leaves a second name for each value. Reading the inputs directly removes that mapping entirely. It only changes behaviour if one of those values could change between the copy and its use. Nothing in this method writes to them, so every read gives the value the copy would have held. I still want to confirm that nothing else writes to them while the job runs. I am keeping the viewModel alias for model, because it is used for both planetStore and setSatellites, and collapsing it is not needed for readability.

Every condition and constant has to stay the same. Satellites with elevationDeg < -5.0 still give a null attempt and are skipped. A throwing propagator still becomes a failure through ResultKt.createFailure, the instanceof Result.Failure check still discards it, and satellitePass stays null. The along > 0.0 branch and the > 6371.0 axis-distance test are untouched. The list is still a new ArrayList, handed to setSatellites, and setSatelliteJobRunning(false) still runs afterwards. The degree/radian factors 57.29577951308232 and 0.017453292519943295 stay in place.

PlanetVisibility has the same shape and gets the same treatment. It also has an unused CoroutineSingletons local, a timeMillis2 copy used for the Time and the Julian day, and obj3 and arrayList names that become attempt and sightings, with its extra alias dropped. I want both coroutines to use the same naming so they read alike. Any other SuspendLambda in the project with the same pattern probably deserves a later look, but that is outside this task.

A test should pin down that the output is unchanged. With a fixed time, observer position, altitude and zenith, and a repository holding one satellite well above the horizon, one between -5° and the horizon, one below -5°, and one whose propagator throws, setSatellites should get exactly the first two, in repository order. Their illuminated flags should match, both for a satellite on the sunward side and for one behind the Earth inside the shadow radius. The test should also check that the job-running flag ends up false.